When someone creates a moment from a shared official-account article, the create-moments media list cannot show the article. It only renders image and video entries. The list should also display a shared article as its own card, so users see what they are posting.

Right now the BindingAdapter in MomentsMediaManager registers one item type, CreateMomentsMedia, bound to the image layout. It also attaches an ItemTouchHelper driven by MomentsDragCallback. An article share model (OfficeAccountArticleShareInfo from the SDK) placed in the models list would have no registered layout, so the list can't show it. I'm registering that type against a new article layout. That is simpler than wrapping the article inside CreateMomentsMedia, which is built around files and MomentsMediaType.

Other things need a look too. I need to create the layout, and check that MomentsDragCallback and any code that walks the models tolerate a non-media item. Casts to CreateMomentsMedia, counts of images and "add more" logic could probably break or let the article be dragged among images. CreateMomentsActivity also has to pass the article in. A test should confirm that an article item renders with the article layout and that media-only operations skip it.